Opening the cache and its files is scattered across classes that have nothing to do with files, such as the archive loader and the display-mode class. Cache setup should live in one place, the file-system class. Every caller, including this archive read, should use it so the behaviour is consistent and easy to find.

This method builds an ArchiveData from a cache file named by ReflectionCheck.sharedType.name. It opens the file for reading through ArchiveLoader.openCacheFile and sizes a byte array from the store's length, cast to int. It then loops on read until the array is full, and a -1 throws, which leads to the empty result. Closing happens in a separate try, so a failed close cannot change the archive that is returned. I want that behaviour kept exactly. The only changes here are where the file is opened and which FileStore methods are called. I point the open at FileSystem, next to openCache, which also moves out of DisplayMode. The length, read and close calls should use lengthChecked, readChecked and closeFile, whose guard arguments match the constants already passed here.

With write false the file opens in "r" mode, so a missing file fails to open. That failure should still end in an empty archive, not an exception to the caller. A short read should do the same. The PathGrid startup and ProfileEntry's setCacheFile need the same retargeting, and I still need to search for any remaining callers of the old helpers. Tests should check three things: an existing file is read in full, a missing or truncated file gives an empty archive, and a throwing close leaves the result unchanged.